Our Robolectric test suite repeats the same setup in many test classes. Favourite and offline tests each clear saved topics themselves, and the topic viewer test clears one topic by id. Two share tests build a fake messenger app by hand. The password reminder test copies the steps that open the e-mail sign-in form. Any test that forgets to clear saved topics can inherit topics saved by an earlier test, because the DAO keeps the first test's database. I want the base test class to provide this setup once, so every test starts clean and the shared steps live in one place.

Right now the base class `AppTest` gets each test ready in a fixed order. It writes the Firebase token into preferences, points `UrlSettings` at the stub server, calls `app.onCreate()`, and registers lifecycle callbacks that track activities. It does nothing about topics saved for offline reading. The DAO classes (`TopicsDatabase`, `TopicItemsDatabase`, `TopicPublicationsDatabase`) hold on to the database of the first test that loaded them, so rows saved in one test leak into the next. `FavoriteTest` and `OfflineTest` each work around this with their own `@Before forgetSavedTopics`. `TopicViewerTest.savesAFavouriteTopicForOffline` removes only topic 109. Any other test that touches saved topics has no protection.

I'll move that cleanup into the base setup, right after `app.onCreate()`. It iterates `TopicsDatabase.getAll()` and, for each topic id, removes the topic, its items and its publications. That is the same three calls the two test classes already make. Placing it after `onCreate` means the app has finished initialising before the cleanup runs, which matches when the subclass `@Before` methods ran. I'll probably need to check that a subclass `@Before` doesn't save a topic that this base setup then wipes. JUnit runs superclass `@Before` methods first, so that ordering should hold. The alternative is a narrow per-id removal like the one in `TopicViewerTest`. I'm rejecting it because it only covers the ids a test happens to know about. Removing items and publications alongside the topic also avoids leaving orphaned child rows behind.

The second piece of duplication is the share target. `TopicViewerTest` and `SettingsTest` both build a `ResolveInfo` by hand and register it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent` for `ACTION_SEND` with type `text/plain`. Each sets an `ActivityInfo` with a package name and activity name, an `ApplicationInfo` carrying the same package, and a `nonLocalizedLabel`. I'll add `installShareTarget(packageName, activityName, label)` to the base class. Both tests then become one call with their existing values: WhatsApp's `ContactPicker` in one, and `com.example.messenger`'s `ShareActivity` in the other. The `applicationInfo.packageName` must be set, otherwise a chooser that reads the application info may fail. So the helper keeps it.

Third, sign-in. `signIn` clicks the favourites tab, waits for `input_button_auth_reg`, clicks it, and idles the main looper for one second. It then waits for `email_auth_text_edit`, fills in the login and password, and presses login. `RemindPasswordTest.openReminder` repeats the first half and keeps a private `type` helper. I'll split the navigation out into a static `openSignInForm` and move `type` up as a protected static. Then `signIn` and `openReminder` both compose from these pieces, and `RemindPasswordTest` drops its own looper and duration imports. `signIn` keeps its behaviour, since it only reorders existing calls into helpers.

I'm also adding a static `shows(view, text)` that walks a view tree looking for a `TextView` whose text equals the given string exactly. It is a small recursive search over `ViewGroup` children. It doesn't check visibility, so a hidden view with matching text still counts. Callers that care about visibility need to check it separately.

For verification, the existing tests should pass unchanged once they call the new helpers. Two cases matter most. `savesAFavouriteTopicForOffline` should still pass without its own removal of topic 109. The favourite and offline tests should still start with no saved topics after losing their `@Before` methods. A run in a different order, where an offline test follows one that saved topics, is the case that shows the shared cleanup works.